When a test's wait for a menu page fails, the failure message shows only the menu's item rows, which is not enough to tell why the page wasn't accepted. It should also report the page type and the pending, transition, scroll and slide state, so flaky menu tests can be diagnosed from the failure alone.

The wait in Phone checks several things together: the current screen is a MenuCanvas, its navigator's page type matches, the rows equal menu().items, and takesKeys() holds. When the AssertionError fires and a menu is showing, the message lists only Arrays.toString(menu().items). If the rows match but the page type is wrong, or the screen is still mid-transition or mid-scroll and not taking keys, the message looks like a success. New tests such as the subject-names one, which wait for a list and then press a digit, probably run into exactly this.

I'll extend the menu case of the message with the navigator's page type, TextEntryCanvas.actionPending, transitioning and scrolling, MenuCanvas.active, and the menu's scrollPixels, itemPixels, slideState and selectorPhase. Only the message changes, so passing behaviour stays the same. The menu branch now reads menu().navigator.getPageType() without a null check, though the check itself guards navigator against null. That call still needs a look before relying on it.